Sending a posted experience builds its own form post to the travel server and reads the answer itself, much as the permission update and the user search in the chat logic do. Each copy repeats the server address, the form building and the check for "success", and they differ in small ways, such as whether a non-2xx reply counts. The experience send should post its fields through the app's common server-call code, like the other chat logic classes, so that the address, form encoding and reading of the answer live in one place and behave the same everywhere.

Today the experience send gathers the uploaded photos into a JSONArray. It then builds an okhttp FormBody with userId, title, content, city, x, y, poiId, createTime, videoPicNumber and photos, and posts it to CommonVersionDef.SERVICEURL plus "moment/addExperience.do" through OkGo's shared OkHttpClient. It runs the call synchronously in a try-with-resources and returns true only when the response is successful and its JSON body has "success" set to true. There is no catch, so an IOException or a JSON parse failure passes up to the caller. PermissionSetLogic and ContactLogic each carry their own copy of this pattern, and ContactLogic even has a package-level postSync that nothing else shares.

I'm moving the synchronous post into HttpServicesImp as a public static postSync, beside a static isSuccess that reads "success" out of an answer and returns false for null or non-JSON text. Here the form becomes a LinkedHashMap, so the fields keep the order they had in the builder. The method body ends in one line: isSuccess applied to postSync of "moment/addExperience.do". I prefer this to keeping a private helper in each logic class. The server address and the parsing of answers should have one owner, and HttpServicesImp already resolves the action against SERVICEURL for its asynchronous post.

The edge cases shift a little. The old code also rejected a non-2xx reply through response.isSuccessful(). Whether the shared postSync returns null, or the error text, on an HTTP error still needs a look. An error page would fail isSuccess anyway unless it happens to be JSON with success true. A failed call or an unreadable answer now comes back as false and is no longer thrown. The method still declares IOException for the upload steps, which keep java.io.File and IOException, so callers that catch it still compile. Empty title, content and city are still sent as empty strings.

The imports of OkGo, CommonVersionDef and the okhttp classes go, and HttpServicesImp, LinkedHashMap and Map come in. A test should pin down that all ten fields arrive under the same names and values at "moment/addExperience.do". It should also check that a body with success true gives true, while success false, a non-JSON body and no answer at all each give false.